In `storeVerifyDataFactory`, the first parameter is named `VerifyRelation` with a capital first letter. That breaks the usual Java lowerCamelCase convention for parameters, and the Javadoc repeats the same name. It reads like a type name. Rename it to the normal lowerCamelCase form, with no change in behaviour, so the code reads cleanly and passes style checks.

The static method `storeVerifyDataFactory` takes the relation string as `VerifyRelation`. The `@param` tag and the `switch` statement use that same capitalised name. The capital letter makes the parameter look like a class reference, and naming checkstyle rules will probably flag it. The other parameters, `verifyBillIds`, `verifyEntryModelMap` and `isAdd`, already follow lowerCamelCase, so this one stands out.

The fix is a local rename to `verifyRelation` in three places: the signature, the Javadoc tag and the `switch` expression. Because it is a parameter, callers pass it by position and do not need to change. Behaviour stays the same. A null still throws NullPointerException from the switch, an unknown relation still does nothing, and the `"appurin"` branch still runs as before. Existing tests should pass unchanged, and no new test is needed beyond making sure the code compiles.